The playback screen's public fields have single-letter names such as P, N, L and R, so the listeners and tests read as puzzles. The static list R also hides the generated resource class, which forces fully qualified resource IDs. The fields should get descriptive names so the code is readable and ordinary resource references work again.

ActivityData exposes its state through opaque fields. L is the ViewPager, M the SeekBar, N and O the play and stop buttons, P the MediaPlayer, and Q the list size captured in the constructor. The static list R already has the aliases imageIds and images, but because it is named R it hides the generated resource class, so onCreate writes islam.namazenabavi.R.layout and similar in full. PlaybackCompletionListener reaches into these fields: it stops P, resets N's icon to the play drawable, releases P, then calls loadTrack with L's current item. I'm keeping that order exactly and only renaming. The fields become mediaPlayer, playButton and viewPager, and the rest of the class gets seekBar, stopButton, initialImageCount and a single static imageIds.

Since the fields are public, every accessor has to follow at the same time. That includes StopClickListener, PagerAdvanceCompletionListener (which still loads the track before advancing the page) and the test class, which asserts on data.P, data.L and ActivityData.R.size(). I'm dropping the R, images and imageIds aliasing instead of keeping old names as aliases. Leaving R in place would keep hiding the resource class. Any remaining users of R or images elsewhere still need a look. The existing tests should keep passing unchanged apart from the names. They cover the release to END state, the null player and hidden controls on pages without a recording, and the play/stop icon resets.